When a gRPC method carries no token scope, the authorization interceptor logs a warning and never starts the call. The caller is left hanging until its deadline, or forever without one. Such a call should fail promptly with a clear INTERNAL status, the same way a failed token fetch does.

In the interceptor's start, the branch for a missing token scope only logs "No token scope provided for method" and returns. It never calls super.start and never notifies the response listener. The stub is left with a call that will never produce a message or a close. The token-failure path already handles this properly. It closes the listener with an INTERNAL status and sets closedWithoutToken, so later requests, sends and halfClose go nowhere instead of touching an unstarted delegate. I want the no-scope branch to do the same.

I'll have that branch call responseListener.onClose with Status.INTERNAL and the description "No token scope provided", plus empty Metadata, and then set closedWithoutToken. The field's comment needs widening to cover both cases. I prefer this over starting the call without a token, because nothing should reach the server unauthenticated. A test should put the interceptor on a channel with a deadline and call a method that has no scope. It should check that the blocking stub throws INTERNAL and that the service receives nothing.